The statistics report from OverheadStatistics leaves out the average request and release session overhead lines. Those two lines print straight to stdout while the report is built, so callers that store or redirect the returned report lose them. In the demo they also print above the rest of the block. The report should contain all of its lines, in order, and write nothing as a side effect.

Right now the report builder appends the request and release maxima to sb. It then sends the two formatted average lines, requestOverheadMs and releaseOverheadMs, to System.out.println, and after that appends the totals to sb again. Each average line ends with newline and println adds another line break, so stdout also gets an extra blank line after each one. The cause is that these two calls go to System.out instead of to the shared StringBuilder. The fix is to append them to sb with the same format strings. That puts them between the max lines and the total lines, and the stray blank lines go away.

In Demo, the comment above System.out.print(stats.printStatistics()) describes the old behavior and has to be updated. I should look at any other callers of printStatistics that might rely on the averages showing up on stdout. A test should check that the returned string contains both average lines, formatted to two decimals, in order between the max and total lines. It should also check that nothing is written to stdout while the report is built.